The certification notice screen no longer builds against the rest of the app. The database helper now lives under the app.chat.ui package, the shared confirm dialog has a different name and listener type, and the keys, commands, result codes, endpoint path and global fields it reads from Staticskw, Staticsu and Statics now go by other names. Until it is brought in line, the app cannot be built and users cannot certify or log in from this screen. The screen should keep working exactly as before: same login request, same certification results, same finish handling.

Today this activity reads a launch extra to decide the entry type, clears the stored session token, and offers two routes. One starts the certification screen with request code 1002. The other sends an AES-encrypted account id and password to the login endpoint, along with the device token, the raw and encrypted ANDROID_ID, and the user value. A CertNoticeHandler reacts to certification-check, token-received, error and finish commands. In onActivityResult it treats success and already-joined as certified, shows any other value verbatim, and returns RESULT_OK only when the global certified flag is set.

The behaviour is fine. The build breaks because the names it depends on have moved. ChatDbHelper is now imported from app.chat.ui, like RequestTask next to it, and main_activity already imports it that way. The dialog type main_activity now holds is OkCancelDialog, not ConfirmDialog. The Staticskw keys and commands, the Staticsu login path and the Statics fields all have new names. Those are chatCode302, chatSlot4, chatCode229, chatCode287 and so on; endpoint150; and valueT, flagLowerH0, encodedKeyC, encodedPrefKeyP, valueU and flagM. The new names are unclear, so I match each one by usage rather than by its look. The token key is chatCode229 and the result key is chatCode287. The certification-check command is chatCode390, which is what the certification screen also checks before returning RESULT_OK with the result under chatCode287. The shared token is valueT and the fallback default token is chatCode308; the certification screen builds its token parameter from the same pair.

I could add aliases under the old names in Staticskw and Statics and leave this file alone. But the other screens are already moving to the new names, and two names for one value invites drift. So I rename the references here and keep every condition as it is. That covers the empty-token fallback, the "1"-means-true parsing of the privacy and receive-message flags, the "none" default when the token key is missing, and the early return on an empty command. The login error code still maps to localized toast text, and flagM is set only when the activity is not already finishing. The comments that name these fields should use the new names too, or they will point at nothing.

The dialog change matters more than the renames. The anonymous listener has to implement OkCancelDialog.ButtonListener, where it used to implement ConfirmDialog.ClickListener. The onButtonClick(View) signature, setCancelText("") and the dismiss-then-finish flow stay the same. certFinish builds the same dialog type and passes it to CertNoticeDismissListener, so that listener's constructor parameter type probably needs the same change; I still need to check it.

The edge cases to watch are the 1002 request code, which must match in both the launch and onActivityResult. The flag is global, so a user certified earlier still gets RESULT_OK. The onActivityResult path only runs when rtnVal is non-null. The single saveSetting call before close must stay.

For tests, the project has to compile first. Beyond that I want to check that the login request carries the same seven parameters under the renamed keys, sending the default token when valueT is empty. Success and already-joined results should set flagLowerH0 and give RESULT_OK, while any other text leaves the flag unchanged. A token-received message should always update valueT, and the two preference flags only when their keys are present.